Several Robolectric test classes each carry their own private copy of the same FlexConnect helpers: running SQL against the content provider, dumping a table's rows as a comma/semicolon string, and storing a login session. The copies have drifted. TaskScreenTest splits column lists on every comma, while TaskActionsTest keeps commas inside parentheses. Some copies set the company and others do not. I want these tests to share one helper for each of the three jobs, with the same behaviour everywhere, so that a fix lands once and new tests do not paste in yet another variant.

In TaskActionsTest, the setup method builds a Session by hand with eid 1 and usergroup 1, and a timeout one hour from now. It never sets the company, and it saves the session through util_Persist.storeSession. The class also has private sql and rows methods. sql calls execSQL on the provider at FlexContent.uri(""). rows queries a table ordered by _id and joins columns with ',' and rows with ';'. It splits the column list with ",(?![^(]*\\))", so an expression such as a function call with several arguments stays one column. TaskScreenTest, StartLoginTest, TaskListsTest and ReceiversWidgetsTest each hold near-copies of some of these methods.

The test support class FlexConnectDevice already runs execSQL when it seeds data, so it is the natural home. I'll give it public static sql, rows and session(eid, company, usergroup, timeout) methods. Each gets its context from RuntimeEnvironment.getApplication(), so callers need no app reference. session returns the Session it stored, which ReceiversWidgetsTest needs. Putting these in a shared base class would force an inheritance chain on classes that use different runners and fields. Static imports keep the call sites unchanged, so sql(...) and rows(...) read the same as before.

For rows I keep the parenthesis-aware split from TaskActionsTest. The plain comma split in TaskScreenTest is a subset of it for simple column lists, so those tests should behave the same. In TaskActionsTest's setup the call becomes session(1, 0, 1, …). Company was never set there before, so I pass 0, which is probably the default an unset Session reports, but I still need to check that. TaskListsTest never set a usergroup, so its wrapper passes 0 for the same reason. The now-unused imports of Cursor, FlexContent and Session come out of TaskActionsTest and TaskScreenTest, TaskListsTest drops FlexContent, and FlexConnectDevice takes the imports it now needs.

No new assertions are needed. The proof will be that every existing test in these classes still passes unchanged. I should run TaskScreenTest in particular, because its rows now uses the broader split, and confirm that no column list it passes has commas inside parentheses that it relied on splitting.